After the login screen is left, its shooting-star animation keeps going. Stars that have not yet appeared still get added to the header, and stars already in flight keep moving and restarting forever. This wastes work and holds on to the destroyed screen. When the login screen is destroyed, no new stars should appear and existing stars should stop moving.

Today startShootingStars creates a local Handler and posts three delayed runnables. Each runnable adds an ImageView star to the header and starts animateStarFlight. Each flight is an AnimatorSet whose onAnimationEnd always calls animateStarFlight again. Nothing keeps a reference to the handler or the sets, so onDestroy cannot cancel them. The posted runnables and the self-restarting flights outlive the activity. I plan to make the handler a field, keep a list of running flights, and in onDestroy clear the handler's callbacks and cancel each flight. Because cancel also fires onAnimationEnd, the listener needs its own cancelled flag so it does not restart a flight. onAnimationEnd should also remove the set from the list. That is why I cancel over a copy of the list.

The test should set up the activity and advance 3000 ms, by which point the first star is probably in flight but the third has not appeared. It then records the header's child count, destroys the activity, and records the first star's translationX. After advancing 6000 ms more, it asserts that no star was added and the first star has not moved.